The purchased-books list adapter is still written against the old base adapter and helper APIs. The shared base library now provides a recycler adapter whose generics take a view-holder type, a listener type and an item type. The visibility helper's singleton is now exposed under an upper-case name. This adapter no longer compiles. It needs to build against the current base APIs and keep its rows behaving exactly as before.

PurchasedBooksAdapter extends BaseAdapter, parameterised with its BookViewHolder, BaseAdapter.Footer and PurchasedBookInfo. To hide the English name for non-English books, it calls ViewVisibilityHelper.instance.setViewVisibility(..., View.GONE). Other adapters in the project are moving to BaseRecyclerAdapter with three type parameters: view holder, BaseRecyclerAdapter.Listener, and item. VocabularyListAdapter, for example, becomes BaseRecyclerAdapter<BaseViewHolder, Listener, VocabularyInfoWrapper>. So this class should follow the same shape.

I'll change the import and the superclass to BaseRecyclerAdapter<BookViewHolder, BaseRecyclerAdapter.Listener, PurchasedBookInfo>. The second type slot becomes the listener type rather than a footer type, which matches the new convention. I'll keep the adapter's own OnBookActionListener field rather than folding it into the base Listener, because that keeps the click wiring unchanged. The helper's singleton accessor is INSTANCE now, so the visibility call switches to that. The condition stays isEnLanguage(), and the hidden state stays GONE.

I still need to check three things against the new base class. First, that BookViewHolder extends the right base holder type. Second, that the override names and signatures, such as the create and bind methods, still match. Third, whether any footer handling depended on BaseAdapter.Footer. A test should confirm that binding an English book shows nameEnView and a non-English book leaves it GONE. It should also confirm that the cover state, names and add-to-desk action still bind per row.